The null-or-empty string checks still go through a catch-all ComposeErrors helper that also carries unrelated utilities. Callers should use the standard, well-known library helpers instead, so a check's meaning is obvious at the call site and these spots stop depending on that grab-bag class.

In SocialLoginListener.handleUpiResponse, the check on authStorage.getStoredRedirectUri() goes through ComposeErrors.isNullOrEmpty. When the stored value is null or empty, the listener fires a tracking event through eventLogger, if there is one, and then carries on. The comment there already says the flow falls back to the config default from getRedirectUri(). The only thing wrong is the dependency. ComposeErrors mixes string checks like isNullOrEmpty and isEmpty with things like closeFinally. Other call sites are moving to Guava's Strings, Kotlin's CloseableKt or Android's TextUtils, depending on which helper they use.

This site needs the null-or-empty semantics, so Strings.isNullOrEmpty is the direct equivalent, and Guava is probably already available because Optional comes from com.google.common.base elsewhere. TextUtils.isEmpty would work on Android too, but Strings matches the sibling call sites. I swap the import for Strings and leave the ComposeErrors import out. A test should pin down that a null or an empty stored redirect URI still triggers the trackEvent call, and that a non-empty one does not.